Each activity names its in-flight request progress dialog with an arbitrary numbered field, such as progressDialog8 or progressDialog12. The numbers carry no meaning and make the screens harder to read and compare. Give this dialog field one descriptive name used the same way across every activity.

In ContactEditActivity the field progressDialog8 holds the ProgressDialog that showProgressDialog creates while a contact request runs. The shared handler dismisses it first thing in handleMessage, before it checks the response. The trailing number says nothing about the field's purpose. The other activities use the same pattern under different numbers, for example progressDialog2, progressDialog12 and progressDialog17. So I'm renaming the field to requestDialog here and in those activities, which lets each screen read the same way.

This is a pure rename. It keeps the class and its private scope, and it keeps every call: construction, setMessage with edit_commit_waiting, show, and dismiss inside the existing try block. Behaviour must not change, and that includes the unguarded dismiss, which fails if the handler runs before the dialog exists. In MemberMsgActivity the helper showProgress7 gets the same treatment and becomes showRequestProgress. I still need to search each file for any leftover old name and confirm that nothing outside the class refers to these private fields. The compiler catches a missed reference. Beyond that, a quick manual check that the dialog still appears and goes away after a save is enough, because the logic is unchanged.